The page-tracking contract on our base screens and bottom sheets is changing: page name, SPM count and page args will be read through accessor functions instead of properties. The share receive action sheet still reads them as properties in its click tracking and in the args map it builds, so it no longer fits that contract. It should compile against the new contract and keep sending exactly the same SPM click events: same page name, same spm-cnt, and share_id only when a share id is known. Analytics data must not shift because of the change.

In this dialog every tracked action calls SpmUtil.click with the page spm-cnt and page name read as inherited properties from BaseBottomSheetDialogFragment, plus a map from getSpmArgs. The actions are the save-to-album tap (only when isShareAlbum is false), download, file transfer, file download and report. getSpmArgs also seeds its map with "spm-cnt" from the same property and adds "share_id" only when mShareId is non-null. The dialog does not override these members itself. It only reads them.

The base classes are moving these members to functions: getPageName(), getPageSpmCnt() and, on activities, getPageArgs(). Screens that override them, such as ShareDetailActivity, MyFriendsActivity and ShareActivityActionDialogFragment, now override functions. Once the base declares them as functions, the property-style reads here probably stop resolving, so each read has to become a call. I could add local properties in the dialog that forward to the new functions, and that would keep the call sites short. But it would bring back the old shape in one place and differ from every other screen being updated, so I'll call the functions directly everywhere.

Behaviour should stay the same. The old members were read through getters, and a function call is evaluated at the same point, on each click or each getSpmArgs call. Subclass overrides are still honoured through normal dispatch. The share_id rule stays: the key is put only inside mShareId?.let, so a null id leaves a map with only spm-cnt. The save click still skips tracking for shared albums. Other screens and files need the same mechanical switch. ShareReceivePreviewActivity also feeds these values into an SpmEntity for the copy flow, and any place that reads them without overriding still needs a look.

A test should pin down the click payloads this sheet sends. For each action it should check the tracking name, that page name and spm-cnt equal what the base or an override returns, that the args map holds spm-cnt plus share_id when an id is set, and only spm-cnt when it is null. It should also check that the save action sends no event for a shared album.